A Plotline push that carries a timeoutMs value does not disappear when its time runs out. The notification stays in the shade after the alarm fires. Short-lived messages should remove themselves once their window has passed, so users do not act on stale content.

Timed notifications schedule an alarm, and the alarm probably ends up in ProgressUpdateReceiver with a "dismiss" message type. That receiver returns early whenever the cached RemoteViews or the Notification for the post id is null. A plain text notification like the one in this test probably never puts those into NotificationCache, because that cache exists to support progress updates. So the dismiss request exits before it can cancel anything.

My fix is to skip the early return only when messageType equals "dismiss". Progress updates still need both objects to rebuild the notification, so the guard should stay in place for them. Removing the guard altogether would be the wrong fix. The dismiss path later in the receiver still needs a check that it does not dereference remoteViews or notification.

The test shows a TEXT notification with a timeoutMs value and waits until it is posted. It then fires the next scheduled alarm's PendingIntent, idles the main looper, and asserts that the notification id is gone.